The walking controls' arrow buttons take their content from a holder object whose name is a backticked string with a dollar sign, and whose members are named lambda_1 through lambda_3. Nobody can tell which arrow is which. The holder and its members need clear, meaningful names.

In ChachoWalker, the three movement Buttons (LEFT, UP, RIGHT) pass their content from `ComposableSingletons$ChachoWalkingKt`.lambda_1, lambda_2 and lambda_3. Each of these is a RowScope composable that shows a single arrow Text. The names say nothing about which arrow a value holds, and the backticked object name is awkward to read. The other screens share the same pattern, so I'm renaming them in the same pass: the holders for the game screen, the Chacho game screen and the construction screen. I'm keeping the shared object vals instead of inlining trailing lambdas. The Chacho game screen and construction screen holders' doc comments say the reason is to reuse one lambda instance across compositions.

For this file, the work is a rename: ChachoWalkingLambdas.leftArrow, upArrow and rightArrow. Each arrow must stay attached to its direction: ← with LEFT, ↑ with UP, → with RIGHT. onClick and the spacing do not change. The references are internal, so every call site in the module must compile against the new names, and any other users of the old object still need a check. A test should confirm that each button still shows its arrow and still moves in the right direction.